The connectivity checker builds its portal API through a client accessor that the API clients class no longer offers in that form. The server liveness check should use the standard portal client for the current context, so that an unavailable client no longer silently stops the check from reporting.

Today `ConnectivityChecker` gets `api` from `ApiClients.Instance.getClient(...)?.create(PortalApi::class.java)`. That makes `api` nullable. The KDoc on `checkServer` says that when the client could not be created, the listener is never called. The client accessors in `ApiClients` are being reworked: the companion becomes `Instance`, and there is a nullable per-context builder that adds the device headers. So this call site has to move. I don't need the device headers for a liveness ping, so I'll build `api` from `ApiClients.createService(SubWayApplication.getAppContext())`. The doc comment in `ApiClients` marks `createService` as the variant without `DeviceInfoInterceptor`. Its result is probably non-null, since I call `.create` on it directly, and `api` probably stops being null.

I'll leave the safe calls in `checkServer` as they are. I'll rewrite the KDoc to say the listener is only skipped when `isAlive` gives no call. I still need to check `createService`'s return type and the nullability of `getAppContext()`. A test should pin down that `checkServer` reports true on a successful `isAlive` response and false on failure.